In the lottery records list adapter, the two pieces of the split raffle time sit in variables called `substring` and `substring1`, which say nothing about their purpose. They should be renamed to reflect that they form the first and second displayed lines, so the code reads clearly.

Right now `convert` in `LotteryRecordsAdapter` takes `item.raffleTime`, puts its first 10 characters in `substring` and the remainder in `substring1`, then joins them with a newline into `records_tv1`. The names only echo the call that produced them. A reader has to go back to the comment to learn that one is line one and the other is line two. Renaming them `firstLine` and `secondLine` makes the string template self-explanatory.

This is purely a rename with the same substring bounds, so the text shown in `records_tv1` and `records_tv2` does not change. The comment already notes that a `raffleTime` shorter than 10 characters throws, and this rename does not change that. The variables are local to `convert`, so nothing else needs updating. A test, if any, only needs to confirm that the rendered text is identical for a normal timestamp.